Tidy up the loading dialog's setup code. The image field's name is misspelled, there is a redundant cast and a needless explicit array, and a bare -1 hides the fact that the spinner repeats forever. It should read clearly, with no change in behavior.

Right now LoadingDialog keeps its spinner in a field named loadinIcon, which is a typo. It gets that field through a cast of findViewById(R.id.lodingIcon). It builds the rotation animator with an explicit new float[]{0.0F, 360.0F} and passes -1 to setRepeatCount. All of this works, but the name misleads and the -1 is opaque. I'll rename the field to loadingIcon. It is private, so only this class uses it, but I still need to check that every use in the class follows the rename. The cast can go, since generic findViewById infers ImageView, provided the project compiles against an API level that has that signature. ofFloat takes varargs, so the two values can be passed directly.

I'll write the repeat count as ObjectAnimator.INFINITE, which is the named constant for -1, so behavior stays the same. I'll leave the view id lodingIcon alone. It is spelled oddly too, but changing it would also mean editing the layout resource. The dialog should still spin continuously for 1500 ms per turn.